When a property's domain or range is an anonymous class expression, such as an intersection or a union with an unnamed member, the domain/range questions come out wrong. Such a declared domain or range should produce no question at all, while every other domain/range pair still gets asked.

domainRangeQuestions walks each property's declared domains and ranges, renders each through Termenology's renderConstraint, and builds a true/false question from the body format and the reason "D P R". Termenology's rendering is about to change so that anonymous resources, and unions holding an anonymous operand, render as null instead of being passed on to qnameFor. If I leave this loop as it is, String.format would put the literal text "null" into the question body and into the reason.

The fix is a guard inside the inner loop: a pair gets a question only when both d and r are non-null. The loop keeps running for the other pairs instead of ending. The property name itself stays unchecked, since it is assumed to be named. I also need to update the Javadoc to say that an anonymous D or R gives no question. The test should pin this down. A property with an anonymous range, like hunts, must yield nothing, while eats still yields "Does :eats relate :Animal to :Food ?" with strategy "ObjectProperty".